Every ad-showing fragment, such as the Marjaryasana screen, calls b.b.k.m.i.w0 and b.b.k.m.i.p0 to check connectivity and set up ads. Those names say nothing about what they do, so the ad logic is hard to read and maintain. Fragments should call clearly named helpers for both steps instead.

Today the Marjaryasana fragment asks b.b.k.m.i.w0(getActivity()) whether to show an ad. When it returns true, the fragment reads R.string.appid, passes it to b.b.k.m.i.p0, finds R.id.adView and loads an AdRequest through AppHelpers.loadAd. Otherwise the else branch runs. Judging by the callers, w0 is probably a network check and p0 initialises ads with the app id. The names are unclear, and the same pair is used in many fragments. I'll add a small helper class, app.ads.AdUtils, with isNetworkConnected and initAds, and point every caller at it. I won't leave a separate wrapper copied into each fragment.

Each fragment gets only two call substitutions, plus an import change. The condition, the appId lookup, the loadAd call and the else branch stay as they are. Some fragments import the class and call i.w0, while others call the fully qualified b.b.k.m.i.w0, so both forms need converting. UjjayiFragment stores the result in a variable named isTablet; I'll only replace the call there and leave the variable alone. A useful check is that each fragment still hides or shows the ad view exactly as before for connected and disconnected states. It also needs confirming that no remaining code uses the old class.